The editor panels pass unexplained bare numbers to setPercentMode and setFillDirection, such as 2 for a procedure and 32 for the fill direction. Readers can't tell what these values mean without looking up the definitions. The calls should say what they mean, with no change to behaviour.

In this procedure editor's configureObject, jActions gets setPercentMode(2) to show the procedure-flavoured percent symbols. The panel setup calls setFillDirection(32). Other editors use the same scheme: 3 for signal triggers, 4 for database triggers, 5 for temporal triggers, 16 for the modal flag passed to ConfigurationContext.showTheUser, and 32 for the fill direction everywhere. These values only line up if every caller remembers the same numbers, and nothing in the code names them.

I'll use named constants on the types that own the values. TextEditorPanel gets PERCENT_PROCEDURE and its siblings. The fill direction uses LEFT_RIGHT, which probably comes in through DefaultEditor's hierarchy, so each subclass can refer to it unqualified. I'm not adding a new enum, because that would change the setter signatures for every caller. Each constant must keep the old numeric value, so that behaviour stays the same: PERCENT_PROCEDURE must equal 2 and LEFT_RIGHT must equal 32. A small test should assert those values so a later renumbering is caught. I also still need to look for other editors that pass these literals.